The result list has two problems. First, if the user leaves the screen while a load is running and no tags are selected, the list never finishes loading on return: the spinner stays up and no results appear. Second, the diseases held for later use stay in unsorted order, even though the list is ordered by host relevance. Both should show the same relevance-ordered results, and an interrupted load should resume.

In onResume, filterByTag runs only when userSelectedTags is non-empty, and the comment says nothing is restarted when no tags are selected. If onPause cancels the subscription mid-load, the untagged case is left with the progressBar still VISIBLE and no data. I plan to add a second branch. It restarts filterByTag when the subscription exists, is unsubscribed, and the progressBar is still visible. That combination probably means the load was cancelled, not finished. Restarting on every resume would reload needlessly after a finished load, so the check is deliberately narrow. I'm inferring the onPause behaviour from the comment, so I still need to confirm it. I also need to check that the progressBar is hidden on both completion and error, or else an error state would be retried on every resume.

In the mapping function, setCurrentDiseases(filteredDiseases) is called before Collections.sort. The comment says the copy is taken before sorting, so currentDiseases keeps unsorted order while the list shows relevance order. I'll move the call after the sort so both use the same descending relevance order. It still runs on the io thread, with enableFab posting to the main thread. Tests should check that currentDiseases matches the displayed order, and that a load interrupted by pause resumes with no tags selected.